The symbology test only checks EAN/UPC and QR handling, so nothing verifies the Code 128 switch. I want coverage showing that a Code 128 barcode is ignored while its symbology is off and reported once it is turned on. That protects the per-symbology toggles from silent regressions.

Right now the test feeds an EAN-13 frame before UPC12 is enabled and expects nothing back. It then enables UPC12, scans the EAN again and expects a session. Later it turns 1D scanning off and forces 2D recognition so the QR frame is recorded. The final assertion pins exactly two sessions: the EAN-13 result and the QR result. Code 128 never appears, so a broken CODE128 toggle or default would go unnoticed. I also find it unclear from the test alone why enabling UPC12 lets an EAN-13 through, so I'll note that the two share one switch.

I'll build a CODE_128 frame with a distinct payload. I'll scan it once before calling setSymbologyEnabledAsync for CODE128, which pins that it is off by default. Then I'll scan it again after enabling, while 1D scanning is still on, so the 1D switch doesn't muddy the result. The expected session list gains "CODE128:ABC-128" ahead of the EAN entry, which also pins ordering. I still need to check that the host's session label for this format really is "CODE128".